Tapping a promotion in the resources tab's promotion list (裂变活动) does not open the promotion's detail screen. Users should land on that promotion's page and see its content and how many people have liked it, as they already can for activities.

PromotionDetailActivity already loads one promotion by the route extra "id" and uses ARouter's @Autowired injection. However, it declares no route path, so navigating to it through ARouter has nothing to resolve. I will register it at "/activity/PromotionDetailA". That string must match exactly whatever the list navigates with. I still need to check the caller, because the trailing "A" in the name is unusual. The screen also handles the user's card settings, and the showMiniApp and showMobile flags currently live on BaseDetailActivity. That class is a web-view base, and this screen extends plain BaseActivity. So instead of switching it to a web parent it does not need, I will move both flags up into BaseActivity. Subclasses of BaseDetailActivity keep them through inheritance.

The test should go through the real path. Tap tab_resource, then 裂变活动, then 集赞送好礼. Then assert that the current screen is PromotionDetailActivity, that tv_content reads "集满20个赞即可到店领取礼品。", and that tv_signup reads "已有2人点赞".